Several shared classes (the view visibility helpers setGone, setVisible and toggleGone, the BaseActivity, the applied-campaigns adapter, the referrer view and the order campaigns parameters) now live under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. The order applied-campaigns screen still points at the old locations, so it does not compile. It needs to follow the new package layout.

OrderAppliedCampaignsActivity extends BaseActivity, implements ReferrerView, and uses AppliedCampaignAdapter, OrderAppliedCampaignsParams and the setGone/setVisible/toggleGone helpers. All of these are imported from com.redmadrobot.plazius paths. Those types are moving into the evnovel namespace as part of a wider package migration, and the other files going through the same update show the pattern. OrderAppliedCampaignsParams also moves from the old dto.check package to evnovel.checkout, so it is not a plain prefix swap. I only change imports, which keeps the class body untouched. Typealiases at the old paths would avoid editing callers, but they would keep the old package around. Not everything moves, though. CheckPromoPresenter, the R.id alias imported as ViewIds and ru.evnovel.meyramgroup.R keep their current imports, and I don't touch them.

The risk is mixing up which symbols moved. If a class exists in only one package, a wrong import fails at compile time. If a class ends up in both packages during the migration, I could bind to the wrong one without noticing, and that still needs a look. A successful build of the module is the real check. A quick smoke run of the applied-campaigns screen would confirm the list and the visibility toggling still behave as before.